The onboarding and device-management code compares device status updates against bare numbers such as 401, 400, 119 and 213. Each one has a comment next to it explaining what it means. These magic numbers are hard to read and easy to mistype, and they can drift from the status model. The checks should use named status-component values shared with the status model, and behavior should stay exactly the same.

In BleDeviceOnboardingManager, the device subscription treats component 401 with a true value as "device available". The status switch branches on 119 for the device id, where it compares getMacId() against the onboarding device, and on 213 for the SSID. DeviceManager gates list, database and room insertion on the same 401 check. DeviceOnboardingManager treats 400 as a connection failure. All of these are literals with only comments to explain them. I want to replace them with the named constants on BaseStatus: UPDATED_DEVICE_CONNECTED, UPDATED_DEVICE_ID, UPDATED_SSID and UPDATED_DEVICE_CLIENT_CONNECTION_FAILURE. That puts the meaning in one place.

Because the BLE code uses these values as case labels, the constants must be compile-time int constants (static final), not computed fields. I still need to check that each constant's value matches the literal it replaces, because a mismatch would silently change which branch fires. I'll also search for any other raw uses of these numbers. A test should feed statuses with each component value and confirm that the same branches run as before, with 401/true still triggering the connected path and 400 still causing FAIL_REASON_DEVICE_OFFLINE.